The duplicate-check step of the bundle download chain still builds its trace events with named arguments that no longer match the trace event's parameters. The duplicate-race failure and the shared-download skip must still be recorded with their current names, codes and details.

DuplicateVerifyChain emits two BundleTraceEvents through BundleTrace.emit. On a duplicate race it sends "DRN_BUNDLE_DOWNLOAD" with phase "FAIL" and errorCode "BUNDLE_DOWNLOAD_DUPLICATE_RACE", then returns a chain result. When a shared download is reused it sends "SKIP" with extras skip_reason "shared_download_reuse" and shared_download true. Those calls use eventName, phase, errorCode and extras. Other chains spell the same ideas differently: stage/status/params in CheckZipMD5Chain, event/phase/extInfo in DownloadChain. So the call sites don't agree on one signature, and BundleTraceEvent is settling on markerBaseName, action, diagnosticCode and payload.

I rename only the arguments here. The string values and the map contents stay the same, so downstream trace consumers see identical events. I'm not adding an adapter or keeping the old names as aliases, because a single signature is what removes the drift between chains. RenameToTargetChain, CheckZipMD5Chain and DownloadChain need the same update. A test should check that the duplicate-race FAIL event and the SKIP event keep their marker, action, code and payload keys.